GridClusterer stores its projected items in a quad tree of its own instead of the point quad tree that ships with the Android Maps utility library. Keeping a separate spatial index means extra code to maintain and test when the library already offers one. The clusterer should use the library's point quad tree, and its clustering behaviour should stay exactly as it is today.

GridClusterer keeps a grid field typed as the local QuadTree, built over 0 to 1 on both axes, along with an insertion-ordered items list, and both are guarded by the grid lock. Storing an item adds the wrapper to the list and calls grid.insert inside one synchronized block. ItemWrapper implements QuadTree.Item and ClusterBase. The library's PointQuadTree takes the same four bounds in its constructor and has its own Item contract, so the switch is mostly mechanical: change the field type, call add instead of insert, implement PointQuadTree.Item, and update the javadoc link. I also import the library's Bounds and Point, because the wrapper and the range query probably need them. PointQuadTree.Item asks for getPoint() returning a library Point, so the wrapper's accessor has to return that type. Any range search should then build a library Bounds.

The locking and the insertion-order list stay as they are, since the order decides which item seeds each cluster. One edge case is a projected point that lands outside the unit square. I still need to check how PointQuadTree handles that compared with the old tree. Once nothing references the local QuadTree, it can probably be deleted. A test should feed a fixed set of items in a known order at a given zoom and assert the same cluster membership and seed positions as before, including points on the edges at 0 and 1.